On devices without Bluetooth hardware, or where no adapter is available, calling the Bluetooth helper's methods to check whether Bluetooth is on, stop discovery or restart discovery crashes the app. These calls should degrade quietly instead: report Bluetooth as off and do nothing for discovery.

The helper keeps a `bluetoothAdapter` field and calls `isEnabled()`, `isDiscovering()` and `cancelDiscovery()` on it directly. On hardware with no Bluetooth the adapter is probably null, since Android hands back null when no default adapter exists. Each of those calls then throws a NullPointerException. I'll guard each entry point instead of refusing to build the helper or throwing a custom error, because callers already use these methods as plain queries and commands. `isBluetoothEnabled` returns false when the adapter is null, which is the honest answer. `stopDiscovery` does nothing in that case. `restartDiscovery` returns early, before it cancels or starts a scan.

Other methods in the class that use the adapter still need a look for the same problem. A test should run with a null adapter and check three things: `isBluetoothEnabled` returns false, and both discovery methods return without throwing.